The text sticker code is hard to read and misleading. Local names say the opposite of what they hold: the box dimensions are called "no padding" even though padding is added, a half-diagonal length is called a radian, and the shadow colour setter calls its argument a lightness. The drawing paths also make several calls whose results are simply thrown away. I'd like this cleaned up so the names match their meaning and the dead calls are gone. Drawing, corner placement and hit testing must behave exactly as before. This matters because these names are currently misleading anyone who touches this geometry.

Today `drawTextOnPath` and `drawSticker` each call `getHeight()`, then `ascent()` and `descent()` twice on the paint, and use none of the results. `Paint.ascent()` and `descent()` are plain queries, so dropping them cannot change what is drawn. `getHeight()` looks like a getter on the item. I still need to check that it has no side effect before removing the two calls to it. Next to those, `canvas.translate(coordinate[0] - 0, coordinate[1] - 0)` subtracts zero for no reason. It can become a direct translate to the path point.

The naming is the bigger problem. In `computeCorners` and `isPointInside`, `widthNoP` and `heightNoP` are built as `measureText(text) + padding` and `getTextSize() + padding`, so they are the padded dimensions. The "NoP" suffix tells a reader the reverse. I'll call them `paddedWidth` and `paddedHeight`. The value `radian` is `(int) sqrt(w² + h²) >> 1`, which is half the padded box's diagonal and the distance from the centre to each corner. It is not an angle, so `halfDiagonal` is the honest name. The Javadoc example, where a 200x60 box gives 104, should use the new name too. In `setShadowColor`, the parameter is stored straight into `shadowColor` and the doc says it goes to `setShadowLayer` as a colour, so `shadowLightness` becomes `shadowColor`. This only renames a parameter, so callers are unaffected.

I am choosing renames and deletions over reworking the geometry, even though the code invites it. The corner angle uses integer halves, `(paddedWidth / 2) / (paddedHeight / 2)`, which truncates. The degree-to-radian factor with its sign flip is written inline. It would be tempting to switch to `Math.atan2` on floats or `Math.toRadians`, but either one shifts the corner positions slightly. That would change hit areas and icon placement. The goal here is readability with identical behaviour, so the integer division, the truncating cast and the `>> 1` all stay exactly as they are. The comments already describe that behaviour.

On edge cases, the truncation quirks carry over unchanged. A height of zero after padding would still make the integer halves divide oddly, just as before. Empty text still measures to just the padding. `isPointInside` keeps comparing `distanceFromCenter` against `(paddedWidth + 2 + delta) * (paddedHeight + 2 + delta)`, including the loading of the scale icon to get `delta`. I'm not touching that, since the point is identical results.

Related classes get the same treatment. `BitmapSticker` renames its constructor parameters to `left`, `top`, `boxWidth`, `boxHeight` and `centerAnchored`, and `maxf` becomes `aspectRatio`. `CropView.getCropB` becomes `getCroppedPngBytes`, with `CropActivity` updated to call it. Within this file, the only requirement is that every use of the old local names is replaced consistently. Because these are locals and a parameter, nothing outside the file depends on them.

A test should pin down behaviour rather than names. For a fixed text, text size, padding, rotation and position, it should check that `computeCorners` yields the same corner coordinates as before. The 200x60 case should give a half-diagonal of 104. `isPointInside` should keep its bound: a 210x70 padded box with delta 24 gives 22656, so points on either side of it should keep their results. A drawing check, or at least a run through `drawSticker` with both a normal colour and the `-1` palette mode, would confirm that removing the discarded calls changes nothing on the canvas.